In QuoteBook, the slot that TradeClient fills after an order-entry reply is named "quotes", and its accessors are readQuotes and addQuote. It actually holds the entrust result, whose field 65 the trade handlers show as the entrust number. The misleading name invites misuse. Rename the field and its accessors so they say what the data is, with no change in behaviour.

QuoteBook keeps a private HoldingData called quotes. addQuote copies a row into it, readQuotes copies it out and returns the count, and clear() resets it along with the other holdings. The only writers are in TradeClient: it calls addQuote when funcId is 6021 or 6105 and retCode is at least 0. The readers are TradeBeiDuiHandler and TradeDetailHandler, which pull field 65 as the entrust or order number and show it when the count is positive. So the "quote" name is simply wrong, and the cause is naming only.

I'll rename the field to entrustResult and the methods to readEntrustResult and addEntrustResult. I'll keep the existing shapes: synchronized, a copyFrom into or out of the field, and the count returned. I prefer this over reusing the existing entrusts holding because that already serves the entrust list, and merging the two would change behaviour. Every call site in TradeClient and both handlers has to follow, including the comment in TradeBeiDuiHandler. Any other caller still needs a search. A test should check that a row added after a 6021 or 6105 reply reads back with the same count and field 65, and that clear() empties it.